The train list marks the selected train for each leg, but its rows hold the train in the API's response type, and the selection check only accepts the model-side train type. The list needs to ask whether one of its rows is the selected going or return train.

The selection model keeps the chosen going and return trains. `isSelectedTrain(train: RenbevanTrainDTO, isGoingSide)` compares the train with `getTrain(isGoingSide)` by `goodsItemId` and returns false when that side has nothing chosen. The `RenbevanTrainDTO` it takes is a different class from the one in `kr.co.belrato.core.data.model.response.ota.renbevan`, and the list rows (`RenbevanTrainItemModel`) carry the response one. I could convert each row's train to the model type before the check. That means copying fields just to compare one id. A second overload that takes the response type avoids the copy. Its parameter needs the fully qualified name because the short name already refers to the model class in this file.

The new overload has to match the existing one exactly. It compares only `goodsItemId` and returns false when the chosen side is null. Where the list sets `isSelected` on its rows, it should probably call this overload; that code still needs a look. A test should pin down three cases for both the going and the return side: true on a matching `goodsItemId`, false on a different id, and false when nothing is selected for that side.